The game screen never shows an AdMob banner. Calling showAds(true) or showAds(false) does nothing. Calling loadInterstitial() loads nothing. The AdMob banner should appear under the game view and be shown or hidden on request, and an AdMob interstitial should load when asked, so the app can earn ad revenue.

Right now onCreate adds only gameView to the layout and then calls setContentView. The showAds and loadInterstitial overrides have empty bodies, so the game can call them through ActionResolver and IActivityRequestHandler with no effect. In onCreate I'll build an AdView, set its unit to bannerAdID, load it with a fresh AdRequest, and add it to the layout after gameView, before setContentView. The banner then sits as the layout's second child. For showAds, the game probably calls in from its render thread, so I won't touch the view there. Instead I'll send SHOW_ADS or HIDE_ADS to the existing handler, which presumably toggles adView's visibility on the UI thread.

loadInterstitial creates a new InterstitialAd on each call, sets interstitialID, and loads a new request. This leaves the RevMob/AdColony alternation alone. The adView, interstitial and request fields, along with the ID constants, are already declared. I also need to check that the handler sets GONE and VISIBLE. Tests should pin down that the banner is child 1 and loads the banner unit, that visibility flips after the looper idles, and that loadInterstitial loads the interstitial unit.